The account client is typed through a generic CRUD-style service interface. Its methods are listAll, getById, save and updateEnabled, but they actually fetch sign-in types, fetch user info for a session, sign in, and toggle an SMS-sending setting. Callers such as the login task read as if they persist or list records. We want the account operations exposed under names that say what they do, so the login and settings code is readable and harder to misuse.

At present LoginTask builds an AccountApi and holds it as a ResultService. It then calls save(username, password, signType, deviceId, phoneNumber) to log in. If that succeeds, it calls getById(sk) with the returned session key to load the user. Neither name says "sign in" or "user info", so anyone reading the login path has to open AccountApi to learn what happens. The generic interface is the cause. I'll give the account calls their own interface, AccountService, with getSignTypes, signIn, getUserInfo and setCanSendSms. AccountApi will implement that instead. I'm not keeping ResultService and adding aliases, because the generic names are what mislead.

Here I swap the import, retype the local variable, and call signIn and getUserInfo. Arguments, ordering and result handling stay as they are. So do the uncaught network exceptions and the sk storage. The other callers need the same treatment: LoginTabLoadTask's listAll, SaveSettingTask's updateEnabled, CommonSettingActivity's field type, and the parseLoginList comment. Anything else still importing ResultService needs a look. This is a pure rename, so a compile check is the main test. A login test with a stubbed AccountService should confirm that signIn receives the same five arguments and that getUserInfo receives the returned session key.